When loading more calendar items fails or returns nothing usable, the calendar list stays stuck in its "loading" state. This happens on network failure, on a server error, on an empty parse, and on JSON errors. After that, scrolling never triggers another load-more, so the user cannot fetch further items without restarting the screen. Every outcome of a load-more request should leave the list ready to load again. The item list should also only change on the UI thread.

Today the load-more callback calls `adapter.setLoaded()` only on the success path, inside the `runOnUiThread` block after `notifyDataSetChanged()`. Several paths never clear that flag. These are `onFailure`, the branch that shows the server-error dialog and returns, the early `?: return` when Gson yields null, and the JSONException, IllegalStateException and JsonSyntaxException catch blocks. The adapter probably keeps a loading flag that blocks further load-more triggers, so any of these paths leaves pagination dead.

I'll add a small private helper that posts `setLoaded()` to the UI thread and call it on every exit that isn't the success path. The helper has to go through `runOnUiThread` because OkHttp calls back off the main thread, as the existing comment says. Touching the adapter directly from there is unsafe. For the null-parse case I'll turn the elvis `return` into a `run { resetLoading(); return }`. In the catch blocks I'll reset before the HUD dismissal and the error dialog, so the flag is cleared whatever those do.

While I'm here, the loop that appends to `calendarActivity.calendarItems` runs on the background thread today, before the UI block notifies the adapter. That means the backing list can change under the RecyclerView while it lays out. I'll move the append into the `runOnUiThread` block just ahead of `notifyDataSetChanged()`. A test should drive each failure path (an IOException, a server-error response, a null body parse, malformed JSON) and assert that the adapter is no longer loading afterwards. It should also check that a success still appends the items and clears the flag once.